Images such as the logo, the console star icon and the particle sprites are looked up through the resource lookup of java.lang.Class rather than the application's own classes. They can fail to load, depending on the runtime. All bundled images should load reliably from the application classpath.

Every lookup here is written as ImageResources.class.getClass().getResource(...). The class literal is already a Class, so getClass() on it returns java.lang.Class itself. The lookup therefore runs against a core platform class that the bootstrap loader owns, not against ImageResources. On some runtimes that may still find the absolute "/image/..." paths, probably by falling back to the system loader. On a module-aware runtime, though, it probably looks only inside the core platform module and returns null. ImageIO.read then throws, and the catch here reports it. Toolkit.getImage loads lazily, so the logo would quietly never appear.

The fix is to drop the stray getClass() and call getResource on the owning class literal. The leading "/" keeps the paths absolute, so they do not change. The same pattern appears in Particle_Ellipsoid, Particle_Cuboid and Particle_Tetrahedron, so I correct those together. Any other uses across the project still need a search. A test should load each class and assert that every resource URL is non-null and that starIcon is created.